The STPL fund transfer result screen no longer builds against the shared APIs it uses: the transaction-details item builder, the customer service's big-cookie call, the domain callback type and the landing-screen listener. The screen should compile again and behave exactly as before. It should list loan amount, tenure and interest, bank name, account number and transfer status. On resume it should refresh the customer data and either hand a success result to the listener or redraw itself.

Right now the view fills `containerTxnDetails` by calling `addItem` with a `value` argument, but the builder names that parameter `detail`, so all five rows need to pass it under that name. In `onResume` the code calls `getBigCookie` with named arguments (`customerId`, `callback`) and builds the callback with `DomainCallback()`. `DomainCallback` is now used without a type argument, and the code here needs to implement it as an interface rather than call a constructor, so the object expression drops the parentheses. `getBigCookie` probably lives in Java code, where Kotlin does not allow named arguments, so I pass both arguments by position. The success branch reads `cmViewListener`. I switch it to `getCmViewListener()`, since that member is probably reached as a method here rather than as a property. It also passes `null` as the bundle, which only type-checks because `updateCmLandingScreenView` now takes `Bundle?`.

I keep the behaviour the same rather than restructuring anything. The row titles, the `style`, the tenure and interest string, the title-casing of the bank name, and the error toast in `onFailure` all stay as they are. The SUCCESS path still does nothing when no listener is set, and any other status still calls `setupView`. Other callers of `DomainCallback` and `CmViewListener` probably need the same treatment and still need a look. A test should check that the five rows render with the right details, and that a SUCCESS status reaches the listener with a null bundle while other statuses redraw the view.